The audio manager misbehaves when a track fails to load. If a file is missing or cannot be prepared, calling play still tries to start the player, and a later resume can try to start a player that never loaded or was stopped. This leads to MediaPlayer state errors. The file stream opened for loading is also never closed, so a file handle leaks on every load. Seeking to a part and registering a countdown listener before the timer exists crash with a null pointer. Playback should quietly do nothing in these cases, and no handle should leak.

Today setDataSource creates a new MediaPlayer, opens a FileInputStream, hands its descriptor to the player and calls the synchronous prepare(). Exceptions are caught and printed, and the stream is never closed. play then unconditionally calls setLooping and start, and onResume starts any non-playing player. When prepare throws, or after stop() has moved the player into the stopped state, start() is an invalid call on that MediaPlayer. Separately, seekToPlayPart logs that the timer must not be null but carries on to use it anyway. setOnCountDownTimerListener dereferences mTimer with no check at all.

MediaPlayer does not expose its own state, so I keep a boolean mPrepared. It is reset when a new player is made, set right after prepare() succeeds, and cleared in stop(). play returns early when it is false. onResume adds it to its condition, so a stopped or never-loaded player is left alone rather than restarted. I switch the stream to try-with-resources. Closing the FileInputStream after setDataSource(FileDescriptor) is fine, because the player keeps its own copy of the descriptor. For the timer, seekToPlayPart returns after the log, and the listener setter becomes a no-op when mTimer is null. I am choosing silent no-ops over throwing because the existing catch blocks already swallow load errors. Whether callers need to attach the listener again once the timer is created still needs a look.

Tests should cover several cases. Play with a nonexistent path should not throw and should not start playback. onResume after stop() should not call start. seekToPlayPart and setOnCountDownTimerListener should return cleanly when no timer exists. A normal path should still prepare, loop and start.